The location-list preference screen passes the stored first city around under the name `st`. That name says nothing about the value. A reader has to trace it back to `locentries[1]` to learn that it is the first stored city, or null when none is stored. Give it a name that states this. The same cleanup of opaque names is being done across the project. Behaviour must stay exactly the same.

In `createPreferenceHierarchy`, a final local `st` is set to `locentries[1]` when `size != 0` and to null otherwise. The list preference's change listener captures it and passes it to `showLocationDialog` when both the GPS and network providers are off. That method's Cancel handler writes the value back to `"loclistwidget_forecast"+awID`, which restores the first city instead of current location. The cryptic name hides all of this. I'm renaming it to `firstCity`, both as the local and as the dialog method's parameter, so the two read the same and the comment "null when no city is stored" describes the name directly. A rename is better than adding more comments around `st`, because the name itself then carries the meaning.

The null case matters. When no city is stored, Cancel puts a null string into preferences, and the rename leaves that as it is. The rename has to reach every use: the declaration, the listener's call, the method signature and the `putString` inside the Cancel handler. That handler is an anonymous inner class and needs the parameter to stay final. Any test would only need to confirm unchanged behaviour: Cancel still stores the first stored city, or null when none is stored.